The change-password screen reads the confirmation field by a view id that no longer matches the layout after the project's view ids were renamed. The password match check and the submitted password need to read the correct confirmation field again, so users can change their password.

In ChangePassWorldActivity, the btnNext click handler compares the text of etNickname against the view found by R.id.et_content. If that matches and the login name is not empty, it passes the same field's text to initData along with the portal user id and login name. The layout ids are being changed across the project, partly to camelCase, so the confirmation field is probably now etContent. The old snake_case reference then either fails to compile or resolves to the wrong view. Findviewbyid on a missing id returns null, and reading .text on that would crash.

The fix is to point both lookups at R.id.etContent, the comparison and the argument to initData, so they stay on the same view. I will leave etNickname and btnNext as they are, but the layout still needs a look to confirm those ids. A test should enter matching passwords and check that initData gets the etContent value. A mismatch must not submit, and an empty login name should still show "登录名为空".